The API-level checks in OTAUtils compare Build.VERSION.SDK_INT against bare numbers (28 for the Android 9 timing periods, 26 for the PHY-aware connectGatt call and setPHY). These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they target, so the intent is clear, while runtime behaviour stays exactly the same.

Three version gates in OTAUtils use raw integers. The constructor-side block sets period to 47 and period_new to 10 when SDK_INT is at least 28, and a comment says "android9 period". The connect routine picks the connectGatt overload that takes BluetoothDevice.PHY_LE_1M_MASK when SDK_INT is at least 26. setPHY calls setPreferredPhy with the 2M masks under the same 26 gate. The logic is correct, but a reader has to remember that 28 is Pie and 26 is Oreo. Lint's inline API checks also understand the named constants more readily than bare ints.

I plan to swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.O. These are compile-time constants equal to 28 and 26, and the comparison stays at greater-or-equal, so no device takes a different path. I am not adding a helper method or a wrapper, because three call sites don't justify new indirection. No other files need to change. Since nothing changes at runtime, no new test is required. At most, a check on pre-26, 26–27, and 28+ devices should confirm that the same connect overload and period values are still chosen.